Variable and parameter names in the billing client's SKU and purchase handling say the wrong thing. The list built from a SKU-details response is called a purchase list, and the list handed to the query-purchases listener is called a SKU-details list. There is also a redundant cast where SKU details are created. Anyone reading or maintaining this code has to work out which list is which, and that invites mistakes. The names should match what the lists actually hold, and behaviour must stay exactly the same.

In `parseSkuDetails`, the final list sent to `postSkuDetails` is named `purchaseList`. It actually holds either an empty list or the `ISkuDetails` objects parsed from the response. `postQueryPurchases` has the opposite problem: it takes a list called `skuDetailsList`, documented that way in its javadoc, and passes it on to `onQueryPurchasesResponse`. The names are swapped compared with what the data is. I plan to rename the local to `skuDetails` and the parameter to `purchases`, and update the `@param` tag to match. Inside the loop, `(ISkuDetails) SkuDetails.class.newInstance()` casts a value the compiler probably already types as `SkuDetails`. If so, the cast does nothing and I can drop it, provided `SkuDetails` implements `ISkuDetails`; the compiler will tell me if it doesn't.

I'm keeping this to renames and not touching the parsing logic. Right now the response code is 0 even when parsing fails. A `newInstance` failure or a non-object entry ends the loop, and SKUs parsed before it are still delivered. Those behaviours are what callers currently get, and the existing comments describe them, so changing them belongs in a separate piece of work. The raw `List` types could be made generic as well, but that would spread signature changes to the listeners, so I'm leaving them for now.

The nested-loop variables in the companion `PurchaseParser` get the same treatment, with clearer index and JSON-object names. Because parameter names aren't part of the Java method signature, callers of `postQueryPurchases` don't need to change. A test only needs to confirm behaviour is unchanged: an empty response gives an empty list, a malformed entry partway through still delivers the SKUs parsed before it, and `postQueryPurchases` forwards the same list object to the listener.